DownloadsObserver is hard to read and maintain because its RxJava calls go through short, unclear names such as `s`, `t`, `e`, `F`, `x` and `a.a`. These names do not show that it returns a Single, which thread it subscribes on, or which thread it delivers on. The code should use the readable RxJava and RxAndroid API names and behave the same as before.

Right now observeDownloads makes sure the "ExoPlayer:DownloadManager" HandlerThread is running. It then builds a single-value stream, and each subscription calls loadDownloads. That runs on a scheduler wrapping that thread's looper, and the result is observed through another scheduler, `a.c()`. loadDownloads reads the whole index with getDownloads and hands the list to the emitter through `a(it)`. From the context it is probably a Single created via create, subscribed on the looper and observed on the main thread, with `a` meaning onSuccess. CacheInfoProvider uses `.w { }` on the result the way map is used. PlayMediaRepo already imports io.reactivex.Single next to the unclear `a.c()`, which is becoming AndroidSchedulers.mainThread() in other classes. So I am mapping the names to Single.create, subscribeOn(AndroidSchedulers.from(looper)), observeOn(AndroidSchedulers.mainThread()), SingleEmitter and onSuccess.

I am doing this as a straight one-to-one rename and not reworking the threading, so nothing should change in behaviour. The lazy thread start stays. Any error getDownloads throws inside create should still reach the emitter as it did before, and I am not adding handling for it. CacheInfoProvider and the other callers must switch to Single together with this class. A test should check that the list arrives on the main looper and that subscribing starts the download thread only once.